Each onboarding trial screen starts a purchase through a differently named presenter call, and the HTML trial screen still reaches its view through an old holder field. The screens should share one purchase entry point and the current view-access API, so purchase behaviour stays consistent.

Today `setupHtmlView` takes the view from `trialInfoHolder.htmlViewHolder.htmlOnboardingView`. If that is null, `htmlView` stays null and nothing is attached. `bindHtmlView` wires the purchase click to `presenter.purchase(it)`. The sibling fragments call `onNextClick`, `onNextButtonClicked`, `onNextClicked` or `purchase` for the same action. I am moving all of them onto one presenter method. The HTML fragment gets its view from the holder's provider through a getter, which can still return null, so the null-safe `apply` and the "nothing added" path stay as they are.

The purchase listener runs inside `view.apply`, so a bare `presenter` there could resolve to a member of `HtmlOnboardingView`. It is unclear whether that view has one. I qualify it with `this@OnboardingHtmlTrialFragment` so the fragment's presenter is always the one called. The old presenter methods and the holder field still need a look for any remaining callers. A test should check two things: a purchase click from the HTML view reaches the fragment presenter's unified method with the clicked value, and a null view from the provider leaves the layout empty.